Our Java activities start their background work through Kotlin runtime internals, such as ThreadsKt.thread with a Function0 that returns Unit.INSTANCE, or tasks extending kotlin.jvm.internal.Lambda. This is awkward to read and ties plain Java code to Kotlin helper classes. Background loading (search history, results, collect toggles, sharing) should use ordinary Java threading and behave as before.

Right now loadHistory calls ThreadsKt.thread(true, false, null, null, -1, …) with an anonymous Function0<Unit>. The first argument is true, so the thread starts at once. The body queries SearchModel ordered by "id desc", posts the list to historyAdapter via runOnUiThread, and returns Unit.INSTANCE. The Kotlin types add noise and pull three kotlin imports into a Java file. Since start is true, isDaemon is false and the later arguments are null or -1, this is probably the same as a plain started thread. So I can swap in new Thread(new Runnable(){ run() }).start(), drop the return and drop the imports. I'd rather use plain Java than keep a Kotlin helper, because nothing else here needs Kotlin.

The same pattern shows up in ChoicestActivity, SearchResultActivity, CopywritersTypeActivity and ShareDetailActivity. The task classes there need to implement Runnable, lose super(0) and return void. ChoicestActivity still uses Intrinsics, so that import stays. A test should check that history still loads newest-first and that adapter updates happen on the UI thread.